LPARConfig's accessors are changing. getSystemTower no longer hands back a Tower, and the part, partition and tower collections come back as general lists rather than Vector or arrays. This validator still declares Vector for the partitions and all-parts results and Tower for the system tower, so it no longer compiles against the new API. It needs to work with the new return types, and its validation results must stay the same, including the 3Com edition check, the iSeries partition scan and the 10GB port count for the 8203-E4A.

Today this validator takes lparConfig.getPartitions() and lparConfig.getAllParts() straight into Vector locals. It also stores lparConfig.getSystemTower() in a Tower and then tests it with instanceof Tower_9406_520 in check3ComEdition. The config class is being reworked, and other callers show what it now returns. getAllParts and getTowers give Lists, so some callers call toArray or switch to List. getSystemTower gives a TowerBase, which the loop-exceeded checks now store. Under those types, the direct assignments here no longer compile.

For the collections, the smallest fix is to copy each returned list into a new Vector at the point where it is fetched. The rest of each method already treats the value as a Vector, and each method only iterates it. Copying keeps the change local and gives each loop its own snapshot, so a later change to the config's internal list cannot affect iteration. The other option is to retype the locals as List, as the group-max validator does. That works too, but copying leaves each method body as it is.

For the system tower, I retype the local as TowerBase and import it. I keep the existing instanceof Tower_9406_520 guard, which probably still compiles as long as that class sits in the TowerBase hierarchy. I also need to find any other place in the file that relies on Tower-only members of the system tower. Tests should confirm that the 3Com edition check still returns early for a non-520 CEC. They should also check that an 8350 with a 5615 and no partitions is still flagged, and that the 10GB port total for the 8203-E4A stays the same.